Other screens configure the web view fragment by assigning and reading `lawName`, `isFromUrl` and `lawUrl` on its companion object. The companion only offers write-only setter functions under different names, so those callers don't compile and can't read back what was stored. The fields should be readable and assignable under those names.

Today the companion keeps three private fields: `htmlContent`, `useUrl` and `pageUrl`. They can only be written, through `setHtmlContent`, `setUseUrl` and `setPageUrl`, and nothing exposes them for reading. I'll replace the three functions with nullable properties, `lawName`, `isFromUrl` and `lawUrl`. Each getter and setter goes straight to the existing private field, so storage and how the fragment reads it don't change. Pairing `lawName` with `htmlContent` is unclear naming, but that is what callers expect, so I'll keep the mapping. `WebViewDialog`'s companion is getting the same property treatment. Keeping the old functions next to the new properties would give two entry points per field, so I'm dropping them.

Any remaining caller of the old `set...` names, in Kotlin or Java, still needs a look and has to switch to the property. Java would now see `setLawName`, `isFromUrl` and so on. Nulls pass through unchanged, and `useUrl` still defaults to false. A test should assign each property, read it back, and check that the fragment loads either the URL or the HTML content according to `isFromUrl`.